The App class exposes the stored backend user id through a method called getUserId_2, a name that explains nothing and reads like a leftover. Callers that send the id with uploads, and analytics setup, should use a clear, descriptive accessor, and behaviour must stay the same.

Right now getUserId_2 just returns the "USER_ID" string from preferences, with an empty default. It is called in four files. App's token chain passes it to AnalyticsManager.setUser. The transcription upload code in TranscriptionDialog and TranscriberFragment sends it as a text/plain part. AppTest checks that it is not empty and sends it with an audio upload. The "_2" suffix hides that this is the id the backend issued. A reader may then go looking for a first variant or some other user id. I am renaming the method to getBackendUserId, which says where the value comes from. I am not wrapping the old method in a deprecated alias, because every caller is inside the app.

Each call site has to move to the new name in the same change, or the build breaks. That includes the test, and a full project search should confirm nothing else calls the old method. While I am touching those files, I am also renaming some unclear locals and lambda parameters: transcription1, t1, disposable1 and view2. The uri parameter of isAppInstalledOrNot becomes packageName. That name makes the old doc note about taking a package name redundant, so I am trimming that note. None of this changes behaviour. The existing AppTest, once it calls the new name, should still show a non-empty id after registration and a completed transcription.